When a live stream fails inside the media player with an internal IO error or an unknown error, the player stays dead and the user has to refresh by hand. It should re-prepare the same URL on its own after a short wait. The layout should also report correctly whether it is currently playing, so that callers such as the multi-player pager can rely on it. A queued overlay message should not crash if the layout has already been garbage-collected.

In initTXPlayer, the player event listener maps onPlayLoading, onPlayBegin and onPlayError to overlay state. Today onPlayBegin refills retryCount to MAX_RETRY_COUNT and shows the menu. onPlayError only hides the spinner and calls onError. So nothing ever uses the retry budget for player errors, and an IO drop is final. I'll set isPlaying to true on begin and false on error. On error, when the code equals IO_ERROR or UNKNOWN_ERROR, I'll call the existing sendRetryMsg so the retry path and its budget are reused rather than a second timer being added. Other error codes still only report onError, since retrying something like a bad URL is pointless. The handler holds the layout only through a WeakReference. handleMessage currently dereferences reference.get() without a check, so a delayed hide that fires after collection would throw. A null check up front fixes that.

The test should raise error code 537395205 through the SuperPlayerView listener and assert "error" plus isPlaying() false. After idling one second it should see "complete" again with the same URL. A second test should let the layout be collected with its auto-hide still queued, idle five seconds, and expect no crash. The pager tests probably also depend on isPlaying going true on begin and false once stopAll runs. Whether stop or release reset isPlaying still needs a look.